The download-start joins for DownloadService can't be built today: they share a file with the DownloadJobService start body, so they stay out of the build until both services build. The DownloadService path (below API 34) should build and work on its own, without waiting for DownloadJobService, and the job-service path should keep exactly its current behaviour.

The file holds two extensions. DownloadService.startDownload reads the DownloadMeta for the temp target, inserts a new downloads row and starts it through database.startDownload with no JobParameters. DownloadJobService.runDownload builds a row with the job's id, inserts it through downloadEngine, starts it through downloader and calls jobFinished. Because the file imports and extends DownloadJobService, nothing in it can be built until that service builds, even though the DownloadService half doesn't need it. I could stub the job service or guard it somehow, but the cleanest fix is to move runDownload verbatim into its own file that stays unbuilt until DownloadJobService builds. That drops the DownloadJobService import here, and the header comment should point to where the job half now lives.

Once the DownloadService half actually compiles, its id handling has to typecheck. downloads.insert probably returns a Long while the row's id is an Int, so I convert it with toInt() before copying it into the row. Row ids won't realistically overflow an Int. Neighbouring joins need the same decoupling. stopDownload should use the service's downloads dao instead of Koin's get<DownloadsDao>(). The showMessage and DownloadUtils helpers that DownloadTask2 and DownloadJob use should move out of the BrowserActivity joins so they build without it. A test should pin down that startDownload starts the row under the id returned by insert, and that runDownload still passes parameters.jobId and finishes the job.